The XpSource enum does not match the source values the app actually writes to and queries from the XP ledger. Its constants WATCH and STREAK are never used. The enum should list the real grant sources, so that code using the enum agrees with what the ledger queries expect.

Today XpSource declares WATCH, ACHIEVEMENT and STREAK. Its doc comment says no caller names a constant and that the values just follow the app's XP rules. That is the problem. The source strings in RemoteXpGrant.source and xp_ledger.source come from the ledger queries: WATCH_TIME in AppMigration and the reward codes in ProgressRepository. The enum names don't match them. If anything maps a stored source through this enum with valueOf or a name comparison, it would fail or miss rows. The names should mirror the stored strings rather than an abstract idea of how XP is earned.

I'll rename WATCH to WATCH_TIME, add MOVIE_COMPLETE, EPISODE_COMPLETE, FAVORITE and DISCOVER, keep ACHIEVEMENT, and drop STREAK, since nothing appears to grant it. I still need to check the exact reward code spellings in ProgressRepository and search for any remaining references to WATCH or STREAK. A test should assert that every source string the ledger writes resolves through XpSource.valueOf.